The card and real-name tests use the resident ID 310101199202022345 for user2, but its final check digit does not match the rest of the number. Now that ID numbers are expected to be checksum-valid, these fixtures need a well-formed ID so the tests exercise real flows.

The real-name tests submit 310101199202022345 for 李四 and then expect the read-only record to show the masked form "3101 **** **** 2345". When I apply the standard 18-digit weighting (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) to the first seventeen digits, I get a sum of 174, which is 9 mod 11. That maps to check digit 3, not 5. Any check-digit validation in the auth path would probably reject this fixture before the screens under test are reached.

The smallest fix is to change only the last digit to 3, giving 310101199202022343, and leave the region, birth date and sequence digits alone. The masked display follows, so the expectation becomes "3101 **** **** 2343". The same literal appears in the debit-card list test (the realnameAuth call and the etIDNo prefill) and in the card-pay test (both realnameAuth and bindDebitCard), so each copy has to change together. Other test files may also hardcode it and still need checking. The tests should keep pinning the masking of the first four and last four digits, the disabled name field and the hidden submit button.